The channel-reorder path still names the dragged row by the opaque type `tb3`, in this coroutine's constructor and in MultiTask's kind-3 layout. Readers cannot tell what that parameter means. The type that `CategoryItem` implements should carry a descriptive name everywhere it is used, with behaviour unchanged.

The MultiTask-3 constructor of ProfileImageUploadCoroutine takes `moved: tb3`, and its work lambda casts it to `CategoryItem` before calling `reorderChannels`. `CategoryItem` implements `tb3`, and MultiTask stores the same value as `listState` in stateF and casts it back when it runs. The name `tb3` says nothing about the role, which is a channel row that can be dragged to a new position. I am giving the interface a descriptive name, `MovableChannel`. Keeping `tb3` and only adding a comment would leave every signature unreadable, so I am doing the rename. It is a type rename only. The cast to `CategoryItem` and the work lambda stay exactly as they are.

Every reference has to move together. That covers the `CategoryItem` supertype, MultiTask's kind-3 constructor parameter and its stateF cast, and the parameter here. Any other user of `tb3` still needs a check. Other opaque names in StateTask are being cleaned up alongside this. A build is the real check, and a reorder test should confirm that dragging a channel still saves the new order and reloads the server.